When the backend refuses the signed-in session, the app has no way to end it from the application object. The session stays alive and the user is left on screens that no longer work. The app should end the session, close the session's screens and return the user to the login screen.

CoreApplication today only tracks user activity: startUserInactivityTimer stores the elapsed realtime. Nothing at the application level ends a session. Code that learns the backend rejected the session, probably a response handler with no Activity at hand, cannot reach one common place to log out. I add a logout method on the application. It asks the component from app.core.ServiceLocator, cast to AuthComponent, to end the session, then starts the login activity. Because the application is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK closes the screens of the old session, so Back cannot return to them.

The login screen is opened by its class name, com.meldalio.oneapp.auth.components.login.LoginActivity, and not by a class reference. That way core does not depend on the auth module. The name has to be kept in step with that activity, so I should check it. HomeComponents logs out on its own, through the launcher intent. That could be tidied up later. A test should check two things: that endSession is called before the activity starts, and that the started intent targets the login class with both flags set.